When I change the guide prefix in the mod menu (say from ":" to "!"), the chat suggestion overlay does not follow it. Typing "!cl" should bring up the matching guides, and typing ":cl" should not. Otherwise a custom prefix is only half honoured.

The overlay test already changes the prefix to "!" and then looks at the screen for both ":cl" and "!cl". Today it only counts five "[look] 6 " rows and checks that ":claim: Claim" appears at 189. That count cannot tell which input produced the suggestions, so the overlay probably still keys on a hard-coded colon somewhere instead of the configured prefix. I want the suggestion matching to read the prefix from config, so that the typed prefix is what opens and filters the list.

The test should check the suggestion rows together with the input line under them. After "!cl", the last row should be ":chestshop: Chestshop" at 237, directly above the input row "[look] 8 260 !cl". After ":cl", that row must not sit above ":cl". The "/cge view tpa" check stays as it is: it should still print "TPA Guide" exactly once.